The open-ad threshold check in InterstitialManager rounds the scaled freeze count through CursorCloser, a cursor-closing helper. A name like that hides that this is plain numeric rounding. We want the check to use the standard Kotlin math rounding, so its intent is clear and it matches the rest of the codebase.

Right now the open-ad check multiplies numberOfFreezesToShowOpenAd by getAdReductionFactor() and passes the product to CursorCloser.roundToInt. It shows the ad once increment reaches that value and the other conditions hold (shouldShowAds, isWithinWindow, shouldShowOpenAds). The comment above it says 3 × 0.5 = 1.5 rounds to 2, so the behaviour I need is round-half-up to an int. The same helper is used for rounding and for closing streams and cursors in several other places. Those call sites are moving to kotlin.math.MathKt and kotlin.io.CloseableKt, and this file should follow. I am not writing a local rounding function or calling Math.round with a cast. MathKt.roundToInt is the stdlib function the other call sites now use. It also throws on NaN, which I assume the CursorCloser version does too, though I still need to check.

The only change I make is swapping the call and adding the kotlin.math.MathKt import. The condition and its order stay as they are. I keep the util.CursorCloser import until I confirm nothing else in this file still uses it. A test should pin the boundary: with factor 0.5 and 3 freezes, increment 1 does not show the ad and increment 2 does. With a factor that gives exactly a whole number, the threshold should stay that whole number.